Our data-binding implementation classes import ClickCallback from several different packages, each with its own listener contract. Click handling should go through a single shared ClickCallback interface, so every binding implements the same listener method and stays consistent across the app's modules.

MultiChatWelcomeToRoomLayoutBindingImpl imports ClickCallback from ext.app.core.databinding.callback and overrides onClick(sourceId, view). The other binding impls do the same thing from this and other packages: shared.app.base, shared.app.core, common.app.base, core.app.common, base.app.ui and more. These are probably parallel copies of the same listener interface. I want all of them on com.galmenix.madcat.generated.callback.ClickCallback. That interface names its listener method _internalCallbackOnClick, so renaming the override is required here, not optional. The body stays as it is. It still records MethodTracer.enter(23881) and reads mMsgData and mMultiChatViewModel once. Only the entry point changes.

The binding probably hands a ClickCallback to its views, and that callback calls into this listener. I need to confirm the new interface actually declares _internalCallbackOnClick with an (Int, View) signature. I also need to find any remaining direct caller of onClick on these bindings. A test should fire a click on a bound view and check that the same sourceId branch runs as before.